The Glide request-manager type in this codebase still carries the unclear name q_2, along with fields like l and methods like c. Anyone reading the tests or the job dispatch has to guess what it is. It should have a descriptive name so the code that registers it with a lifecycle reads plainly.

Right now the test builds a com.bumptech.glide.q_2 from a Lifecycle, passes it to run(10, ...), and then asserts that lifecycle.listeners contains it. In JobRunnable, case 10 casts this.k to q_2, misleadingly names the local targetTracker, and calls targetTracker.l.c(targetTracker). That call probably adds the manager as a lifecycle listener, but nothing in the names says so. I am renaming the class to RequestManager, its lifecycle field to lifecycle, and the registration call to addListener. A wrapper or alias would keep the opaque names alive, so I am not going that way.

Behaviour should stay the same. The change touches the import and constructor in the test and the cast and call in JobRunnable. Any other references to q_2, l or c, in Lifecycle or elsewhere, still need a look so everything compiles. The existing assertion, that the lifecycle's listeners contain the manager after case 10 runs, already pins down the contract and stays unchanged.